Right-clicking a block with a jam torch always places the upright floor torch, even when the clicked face is a side. A torch placed on a side face should attach to that wall and face away from it, as the procedure's own description promises.

Right now the procedure moves from the clicked block one step along the clicked direction. It returns if that spot is not air, and otherwise sets the torch's default state there. Then it takes one item from a player who is not in creative. Because it always uses the default state, a side click never records which way the torch should face, so wall placement does not happen. When the direction is UP I keep the default state. For other faces I set the horizontal facing property, BlockStateProperties.f_61374_, to the clicked direction.

Side faces only give horizontal directions, so the value fits that property. A DOWN click would not fit it, and I still need to check how the caller handles clicks on the bottom face. This also assumes the block the procedure is given, `torch`, actually has the facing property, probably a separate wall variant chosen by the caller. I need to confirm that, because setting a missing property throws. A test should click each of the four side faces and check the facing value, and click the top face and check that the default state is unchanged.